The permission and encryption fragments in the encryption and archive explorer screens get created fresh at every injection, so parts of one screen may not share one instance. Each of these activities should hold a single instance of them for its whole lifetime.

Right now the subcomponent for ArchiveExplorerActivity has no scope. That means anything it builds through an @Inject constructor is unscoped and gets a new instance per injection point. SdCardPermissionFragment and EncryptionFragment are built this way. PermissionsModule is installed in both the encryption and archive explorer subcomponents. The fix is to annotate those fragment classes with the PerActivity scope from the app package and to put that same scope on the activity subcomponents.

With dagger-android, scope annotations placed on the @ContributesAndroidInjector methods in AppAndroidModule are carried onto the generated subcomponent. So the real source edit lives in AppAndroidModule, and the subcomponent interface simply carries @PerActivity plus its import. Dagger rejects a scoped binding inside an unscoped component, so every subcomponent that reaches these classes needs the scope. Both the EncryptionActivity and ArchiveExplorerActivity subcomponents get it. Other activities that might pull in PermissionsModule probably still need a look. A test should check that two injections of SdCardPermissionFragment within one activity return the same instance, and that separate activities get separate instances.